The continuation class for the file-download resolver still routes back to CallScreenUtils and overrides an unclearly named method `n`. The coroutine entry points should use their real names and resume the right owner, so suspend flows are readable and resume correctly.

Right now ChatMessageContinuation overrides `n`. That method records `lastResult`, ORs `Integer.MIN_VALUE` into `labelBits` to set bit 31 while keeping the lower label bits, and then calls the static `CallScreenUtils.resolveFileDownload` with four nulls and itself. The Javadoc names the same owner. The resolver now lives on ForwardSender and is reached through its `INSTANCE`, so the re-entry call should target `ForwardSender.INSTANCE.resolveFileDownload`. The override should be `invokeSuspend`, the name ContinuationImpl uses for its resume hook. The sibling coroutine classes are moving to the same naming, with `create`, `invoke` and `invokeSuspend`.

I'm keeping the body as it is: it still saves the result, marks the label, and passes nulls so the saved fields carry the state. I still need to check that ForwardSender's method has the same five-argument shape and still reads `labelBits` as this class writes it. A test should suspend and then resume resolveFileDownload, and check that it continues from its saved state and does not restart.